When the Onyx device disconnects, or its GATT connection is closed or replaced, the profile-packet resend loop keeps running every 500 ms. It only stops when a characteristic write is acknowledged, so a dropped link leaves it firing forever and writing to a stale or new connection. The loop should stop once the connection it was started for is gone.

Today the resend loop is set up once services are found. sendRunnable writes userProfilePacket to the characteristic through bluetoothGatt and then always posts itself again after 500 ms. The comments say onCharacteristicWrite is the only place that removes it. On STATE_DISCONNECTED the callback only logs. So if the device drops before acknowledging, the runnable reschedules indefinitely. If bluetoothGatt is later pointed at a new connection, the old loop starts writing to that new connection. The runnable only checks that bluetoothGatt is non-null, not that it is still the gatt it was created for.

I will fix this in two places. In the disconnect branch, I remove the callbacks when sendRunnable exists. The isInitialized guard is needed because disconnection can happen before service discovery ever assigned it. Inside run, I return early without rescheduling when bluetoothGatt is no longer identical to the captured gatt. Checking identity covers both the closed case (bluetoothGatt set to null) and the replaced case, without me having to find every close path. Probably the close and reconnect code also deserves a look. The write-ack stop stays as it is, and I update both comments. A test should show that no further writes happen after a disconnect, after bluetoothGatt is nulled, and after it is swapped for another instance. It should also show that a disconnect before discovery does not crash.